The settings supplier still reads signed-in state and the user profile through the old sync engine. It also unwraps read-only state wrappers by casting and reaching into their delegate. The container now holds a session controller for this. The supplier should take its values from there and read the settings state directly. What it returns for each index must stay the same: the language with its locale fallback, the local network flag, and the access answer.

Right now `get()` on `SettingsSupplier` takes the language and `localNetworkAccess` from `owner.nodeListState.delegate.getValue()`. The default branch takes `owner.syncEngine`, casts its `signedIn` and `profile` to `ReadOnlyState`, and reads `.delegate.getValue()` on each. The owner probably no longer offers a sync engine in that form. The session lives in a `SessionController` held as `owner.session`, and the state objects can probably be read with `getValue()` directly, so the casts and the delegate hops are leftovers. I will read signed-in from `session.state.signedIn` and the profile from `session.profile`. For cases 3 and 4 I will call `getValue()` on `nodeListState` itself.

I will keep the local variable name in the default branch to keep the edit small, even though it now holds a `SessionController`. The `ReadOnlyState` and `SyncEngine` imports go, and the `SessionController` import comes in. The rest of the branch stays as it is. A signed-out user still short-circuits before the profile is read, and the rules check still runs against `Instant.now()`. Other readers of `owner.syncEngine`, and whatever still unwraps `.delegate`, need a look so they move to the session too.

Tests should pin down three things. Index 3 returns `Locale.getDefault().toLanguageTag()` when the language is null and returns the stored language otherwise. Index 4 returns the stored `localNetworkAccess`. With `signedIn` false, the default index gives "not allowed" without reading the profile.